The map report screens (city in/out, run, fuel raised, fuel removal and similar) page through two server reports: the screen's own report and the all-points report that feeds playback. Today each loop asks for one page more than the server says exists, and the two loops also disturb each other's paging. The all-points loop can start on a later page, skip pages, or stop early, so playback can miss track points or show stale ones. Each report should fetch exactly its pages, from the first to the last the server reports, with no extra call.

In this activity, getCityReports and getAllPointReports both read and write the same page and totalPages fields. Each callback stores total_pages into totalPages, appends the list, and recurses while totalPages >= page. With total_pages = 2, that requests pages 1, 2 and 3, and the comment says so. Because the counters are shared, whichever loop runs second, or alongside the other, probably starts from a page the first loop has already advanced. It may then skip the clear of arrReport on page 1, request the wrong pages, or stop on the other report's totalPages. The playback hand-off waits for both fetches, so a broken all-points list flows straight into playback.

I'll give the all-points loop its own counters, allPage and allTotalPages, both starting at 1. They drive the progress check, the page argument to all_points_report, the clear on the first page, the log line and the recursion. The city loop changes to totalPages > page and the all-points loop to allTotalPages > allPage, so total_pages = 2 fetches pages 1 and 2, and the comment changes to match. Resetting page to 1 before the all-points fetch would be simpler, but it only works if the two fetches never overlap, and the "already finished" hand-off hints that they can. Separate counters hold either way. If total_pages is 0 or 1, exactly one request goes out and the loop ends.

The same shared-counter pattern and the >= check appear in RunReportActivity, FuelRaisedReportActivity, FuelRemovalReportActivity and probably other report screens, so each needs the same fix. It is worth checking whether anything re-runs a fetch without resetting its counter back to 1. A test should mock both endpoints with total_pages = 2 and check four things: each endpoint gets exactly pages 1 and 2, all-points requests begin at page 1 whatever state the city loop is in, arrReport holds both pages once, and playback starts only after both loops finish.